The repository coroutine classes in app.jobs, among them SubmitTrackingCodeAction, type their continuation parameters, the return of c, and the local unit result as opaque single-letter package types (N6.d_2, J6.l_2). That makes the suspend plumbing hard to read and hard to check against the Kotlin coroutine contract. These signatures should use the standard kotlin.coroutines.Continuation and kotlin.Unit types instead, consistently across all the sibling job classes, with no change in behavior.

Today SubmitTrackingCodeAction extends P6.h_2, implements W6.p_2, and passes an N6.d_2 through its constructor into super(2, continuation). The method c takes and returns an N6.d_2, and i casts the incoming continuation to N6.d_2 before calling m with J6.l_2.a. The upsert block also declares its result holder as J6.l_2 unit. These names say nothing about their role. N6.d_2 is used exactly like a continuation, and J6.l_2 is used as the Unit marker. I want the signatures to say Continuation and Unit outright. For that I import kotlin.coroutines.Continuation and kotlin.Unit and retype the constructor parameter, c's parameter and return type, the cast in i, and the unit local.

I'm leaving the superclass, the interface and the J6.l_2.a argument to m alone, so the method bodies keep their current logic. That only compiles if P6.h_2's constructor and c-style contract accept Continuation, and if whatever gets assigned to unit later in m is a kotlin.Unit. Both still need a look. If N6.d_2 is not actually Continuation-compatible, this turns into a wider change. The same edit applies to ItemStatusRequestCall, DriverStatusCoroutine, RejectToDoCoroutine, NotificationInfoCoroutine and StopResponseCoroutine. StopResponseCoroutine needs only the Continuation import, since it has no unit local. A test should check that each job still inserts when no row exists and updates otherwise, and that it returns normally.